The SDK still reads the game's appId, agentId and channelId through the old JYGameConfig utility in lib.utils, while the download package's SDKGameConfig007 is meant to be the single game-config holder. Requests such as order payment and real-name verification should send the appId from that one source, so every caller sees the values set at launch.

Right now NetApi takes appId from JYGameConfig in two places. The order-pay call writes it straight into the caller's map, and that map gets no base params, so it must be mutable. The real-name call adds it alongside id_card, real_name and the token values, on top of TrackNetApi.getBaseParams(). SDK007Plugin fills these fields from the launch params, and SDK007007Impl starts the config load. Once those move to SDKGameConfig007, any reader still pointing at JYGameConfig would probably see empty or stale values. The same goes for the float dialogs and TrackNetApi's base params. So every reader has to move together.

I am switching the import and the two appId reads to SDKGameConfig007.appId and leaving the rest of the request building as it is. I am not keeping JYGameConfig as a forwarding alias, because two holders would invite divergence. Whether JYGameConfig can be deleted outright still needs a look for other references. A test should check that after the launch params are applied, the order-pay and real-name requests carry the appId taken from params[0].